The after-capture settings screen builds its native ad by handing the ad holder a view provider of type `AfterCaptureSettingsFragment$1`. That type's origin is unclear, and it probably isn't defined anywhere as readable source, so the screen is hard to follow and likely won't build. I want this screen's non-pro ad to draw its icon, title, call-to-action and AdChoices icon from the views inside the `native_ad` layout, with the whole ad layout clickable. The code should build and read clearly, in the same way as the other settings screens that show native ads.

Right now, when the app isn't the pro version, the fragment finds `R.id.native_ad` and creates a `NativeAdHolder` with the settings text. It then passes `new AfterCaptureSettingsFragment$1(this, nativeAdLayout)` to `setViewProvider` before calling `loadAd`. I can't tell what that dollar-named type is, and I probably can't rely on it existing as a source class. The constructor arguments still tell me what it needs: the fragment and the ad layout.

I'll replace it with a static nested class inside the fragment that extends `EmptyNativeAdViewProvider` and keeps the fragment and `nativeAdLayout` in final fields. An anonymous inner class would also work and would capture `this` implicitly. A named static class keeps the existing two-argument call shape and makes the captured state explicit. The before-capture and appearance fragments need the same fix, so using one pattern across all three keeps them consistent. I'm assuming `EmptyNativeAdViewProvider` supplies harmless defaults for any getters I don't override. That still needs a look.

The provider overrides `getIconView`, `getTitleView`, `getCallToActionView` and `getAdChoicesView`. Each one calls `findViewById` on the layout for `native_ad_icon`, `native_ad_title`, `native_ad_call_to_action` and `native_ad_choices_icon`. `getClickableView` returns the whole layout, not just the call-to-action. The lookups run fresh on every call, so a missing id yields null rather than a stale view. Whether `NativeAdHolder` tolerates null for each part needs checking. If the screen's layout lacks `native_ad` entirely, `nativeAdLayout` is null and any getter other than `getClickableView` would throw. That case is worth confirming against the layout. The file also needs imports for `TextView` and `EmptyNativeAdViewProvider`.

A test should build the provider over a layout that contains those ids and confirm each getter returns the matching view with the right type. It should check that `getClickableView` returns the layout itself, and that a layout missing one id returns null for that getter only. It should also confirm that in the pro version no holder is created.